Several Compose files import the standard Compose types (Color, AnnotatedString, SpanStyle, Modifier and others) under aliases, some of them meaningless strings of letters. This makes the code hard to read and search. Every reference should use the plain type names so the code reads like ordinary Compose code.

The gradient helpers, verticalTwoToneGradient and horizontalTwoToneGradient, take their color parameters as ColorValue. ColorValue is only an import alias for androidx.compose.ui.graphics.Color. Nothing in this file has a clashing Color name that would need the alias, so the alias only hides the real type from readers and from searches. The same thing happens elsewhere: TradeButtonColors, AuthConfigUseCase, ButtonStyle, IconCenterInside and RippleIndication. Some of those aliases are unreadable names whose reason is unclear. I'm dropping the "as" clause on each import and using the real name at every use site. I'm not adding typealiases, which would just move the indirection somewhere else.

This is a pure rename, so signatures and behaviour stay the same. The files I touch don't need the aliases to resolve clashes. For other files that import the same types, I still have to check for collisions before removing their aliases. A compile check of the affected modules is the real test. Any existing tests for the gradient require checks should keep passing unchanged.